When the bundled suffix rules cannot be loaded, the first lookup on a PublicSuffixList fails, but a later lookup from another thread can hang instead of failing. A failed load should leave the list in a state where every later lookup, on any thread, fails promptly with the same kind of error rather than waiting forever.

In the test setup, the test's own comment says the bundled resource name is hidden, so loading the rules fails. The first call to getRegistrableDomain on a fresh instance reports this as an IllegalStateException. The trouble is probably in the lazy loading: the loading step seems to mark itself as in progress, or take a latch or lock, and on failure it never signals completion or records the error. A second caller then waits on something that never finishes. I will need to check the loading code to confirm the exact mechanism. The fix is to record the failure, or release waiters in a finally block, so later callers see the failure and throw immediately. Silently retrying on every call would hide the problem and keep threads blocked while a retry is in progress, so I prefer remembering the error.

The test pins this down. It makes one failing lookup on the calling thread, then submits the same lookup to a separate single-thread executor and waits at most 5 seconds for it. Both results must be IllegalStateException. A hang shows up as a timeout, not a stuck build.